When a download fails with a message, the cache service builds and sends the error broadcast by hand inside the failure handler, unlike the generic error path. This should become a single reusable broadcast so every caller sends the same action, category and extras, and receivers keep seeing identical intents.

Right now, when the failure intent carries a non-empty ERROR_MESSAGE, the handler builds a new Intent inline. It sets the AudioCache.broadcast.ERROR action and the default category, puts the message and the file link as extras, and sends it through localBroadcastManager. A null or empty message falls back to broadcastError(). The generic path already goes through a helper, while the message-bearing one does not. That makes the handler noisy, and any other place that needs to report an error for a specific file would have to copy those lines and could drift.

I'll send the message case through a helper next to broadcastError() that takes the link and the message. The if/else then reads symmetrically, and the decrease logic after it stays the same. I still need to check whether such a helper already exists in this service. If it does not, I add it, and it must keep the exact action string, category and both extra keys, or receivers will silently stop matching. A test should cover two cases. A failure with a non-empty message must produce a broadcast carrying that action, the default category, the message and the file link. A null or empty message must still go through the generic error broadcast.